The main screen crashes in several situations. When the server returns an empty or unparseable body for login refresh, user info, version check, download reward or sign-in, the app throws a null-pointer error. A deep link whose "type" parameter is missing or not a number also crashes the app, when it should just be ignored and logged. Logging out leaves the saved password behind while every other account field is cleared. And at one index, choosing an item that needs login reports the wrong index before the login screen opens.

Each network callback in MainActivity parses the response with MyTool.GsonToBean and then calls getCode() on the result straight away. GsonToBean probably returns null when the body is empty or is not valid JSON for the target class, so a bad or truncated response turns into a NullPointerException inside onResponse. This affects the session refresh that calls setData(login), the addinfo call, getAppVersion, awardDownApp and the sign-in call. The comment on the refresh handler already says that codes other than 200 leave the state alone. A response that cannot be parsed should be treated the same way and not crash.

The smallest fix that matches that comment is to guard each getCode() check with a null test, so a null bean simply falls through. For sign-in there is also an else branch that shows returnData.getMsg() in a Toast. Leaving it as a plain else would move the crash into that branch, so I make it an else-if on a non-null returnData. A null parse then shows nothing, in the same way network errors are only logged. I could have had GsonToBean return a default object, but other callers across the project may depend on the null result, so I keep the fix local to these handlers.

The deep-link handler calls Integer.parseInt on uri.getQueryParameter("type"). The comment says the parameter must be present and numeric because parseInt throws otherwise. A missing parameter gives parseInt a null, and that also throws NumberFormatException, so a single catch of NumberFormatException around the parse and the switch covers both cases. In the catch I log the full uri so that bad links still leave a trace. Types outside 0 to 3 keep their current path through the switch, which opens nothing and logs the values. I also update the comment so it describes the new behaviour. I wrap the whole switch and the final log call rather than only the parse, because type is used throughout the block. That means the existing body only gains a surrounding try and keeps its indentation.

The logout routine resets the user name, head image, token, nick name, access token and secret on CINAPP, but it never resets the password. A stored password should not outlive the session when everything else is wiped, so I add setPassword("") next to setToken(""). Before relying on it I still need to check that setPassword exists on the CINAPP instance with that signature.

In the click handling, when the user is not logged in, onArticleSelected(ind) is called before LoginActivity starts. When ind is 6, that call reports the wrong index. The value it should report is 7, probably because the host's numbering for that entry differs from the local ind. I map 6 to 7 only at this call and leave ind itself untouched, since it is still used for changeFragment elsewhere. Any receiver of onArticleSelected probably deserves a quick look to confirm that 7 is the index it expects.

Tests should check several things. A null or garbage body in each of the five callbacks must not throw. Sign-in with an unparseable body must show no Toast, while a non-200 code must still show the server message. Deep links with no type, a non-numeric type, and a valid type from 0 to 3 should each behave correctly, and the valid ones must open what they opened before. After logout the stored password must be empty. And onArticleSelected must receive 7 when ind is 6 and receive ind unchanged for any other value.